The GUI tests each carry their own copies of the same Swing helpers. They all repeat a "wait until a window of this type is showing, then take the first one" pattern. They loop over windows to close them. SSH tests reach into the monitoring test support and read environment variables directly. The duplication makes the tests noisy and easy to get out of step, and tests in other packages depend on a monitoring-specific helper class. The wanted outcome is one shared GUI test support that every GUI test uses, so the monitor panel test reads as plain steps.

In MonitorPanelTest, the teardown loops over `showing(Window.class)` and closes each window. The test waits for the dashboard with `waitFor` on a non-empty `showing(ExtendedMonitorPanel.class)`, and then asks `showing` again and takes the first element. Components are looked up with `find`, and the "SSH Session lost" dialog is picked up with `waitForWindowWith`. These helpers come from MonitorTestSupport, and the SSH console test imports that class even though it has nothing to do with monitoring. That cross-package reliance is the real smell, and the wait-then-requery pattern repeats in every GUI test.

I am moving the generic helpers into a shared GuiTestSupport in the gui test package and importing it statically next to MonitorTestSupport. Monitor-specific bits such as `startMonitor`, `csvRows` and `host` may still live in MonitorTestSupport; I need to check what stays there. Rather than keep `waitFor` plus a second `showing(...).get(0)`, I will use a single call that waits and returns the window. This also drops the small gap where the second query could see a different list. `find` becomes `all`, to make clear that it returns every match. `waitForWindowWith` becomes `waitDialogWith`. `close` takes a collection, so teardown is one line. In this test the timeouts stay the same: 30000 for the dashboard and the samples, and 20000 for the lost-session dialog.

MonitorExtendedTest and SSHConsoleJobsTest need the same renames. The SSH test should use a shared `SSH_PASSWORD` instead of calling `System.getenv`, and `clickNow` instead of its local `press`. Any name clash between the two static imports has to be resolved, because the same name in both classes would make calls ambiguous. The tests should behave as before. The dashboard should show the host IP, CPU and RAM samples and a cached-memory value. After `disconnect()` the led should turn red and the dialog should offer "Select".